The distance ordering in GsakDatabase uses the Greek letters φ and λ as local variable names for latitude and longitude in radians. These are hard to type, easy to misread, and unlike the rest of the codebase. They should have plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the distance branch of the ordering code, I convert the given latitude and longitude to radians and store them in φ and λ. I then build the three components of the unit vector, cos φ·cos λ, cos φ·sin λ and sin φ, and bind them as parameters to the "-(S.X*?+S.Y*?+S.Z*?)" sort key. The math is correct. The problem is the names. Non-ASCII identifiers are awkward to type and grep for, and they depend on source encoding. They also hide that the values are radians, not the degree values held in latitude and longitude. I'll rename them latitudeRadians and longitudeRadians. Spelling out the unit matters here because the degree variables sit right next to them.

This is a pure rename, so the SQL text, the order of the parameters and the formulas all stay the same. The importer writes S.X, S.Y and S.Z with the same formulas, and its radian variables currently shadow the degree meaning with the names latitude and longitude, so I'll give those the same treatment there for consistency. Nothing new needs testing. Existing ordering tests should pass unchanged. A useful check is that latitude 0 and longitude 0 still bind (1,0,0), which orders caches by -S.X.